The tests for the main screen reach into the list's data items and cast them to the candidacy model class. They check internals rather than what the user sees, and they break whenever that model changes shape, even though the screen itself still looks correct. I want these tests to check only the screen's visible output: the eight presidential/vice-presidential pairs in the expected order, with each row rebinding correctly when it is reused, the party and candidate images on the row, and the list actually showing rows next to the ad banner.

Right now the first test walks the ListView with getItemAtPosition, casts each item to Presidencial, and builds "president / vice" strings from the getters. A second test gets one row view from the adapter. It checks that row for position 0, recycles it for position 7, and checks it again through comprobarFila, which also verifies the three drawable ids. A third test only checks that adView is an AdView. The first test is the weak one. It never touches a rendered view, so it passes even if the row layout binds the wrong fields. It also ties the test to the model type, which other parts of the project are probably about to reshape.

I want everything read back from the views the adapter produces. I'll inflate a single row with getView(0, null, lista). Then, for every position from 0 to getCount(), I'll call getView(i, fila, lista), assert with assertSame that the same view comes back, and read txt_presidente and txt_vicepresidente from it. This folds the ordering test and the recycling test into one. It's also stricter than before: every position is rebound into a reused view, not just 0 and 7. Any position that left a stale field behind would show up as a wrong pair in the list of strings.

After the loop, the row holds the last candidacy, Lenin Moreno / Jorge Glass. So I'll assert the ap, ap_p and ap_v drawables against it. One thing is lost: the explicit check of the psp images on the first row. Recycling for the images is still exercised, though, because the row showed psp content before it ends on ap. I accept that trade-off. I could check images at every step, but that would need a per-position table of drawables, which brings back the coupling I'm trying to remove. A small helper that pulls a TextView's text keeps the loop readable. The existing imagen helper stays as it is.

The banner test becomes a screen test. It also asserts that lista.getChildCount() is greater than zero, so the list really lays out rows, not just holds an adapter. This probably depends on the activity being set up far enough in the @Before for a layout pass to happen. I need to confirm that, or the assertion will fail for the wrong reason.

With the model no longer referenced, the Presidencial import goes away. TextView is still needed by the new helper. Whatever other code changes alongside this, the test should pin down only the eight pairs in order, same-view recycling across all positions, the final row's three images, a non-empty rendered list, and the AdView.